The to-do screen no longer matches the rest of the mod. Other classes now use the descriptive names for the shared classes in the `unnamed` package: `Packet250CustomPayload` for custom payloads (which `mod_Cubed.clientCustomPayload` now takes), `GuiButton`, `FontRenderer`, `EntityPlayer` and so on. The to-do screen still refers to `TextField` and `CustomPayloadPacket`, so it is out of step with its neighbours. It should use the same class names as everything else, and behave exactly as before: the same fields, layout and defaults, and it should still send the coin reward when an objective is completed.

GuiToDo builds five text inputs: objective, season, episode, reward and complete-reward. It does this both in its init path and again in updateScreen, in case any of them is still null. Each one is constructed with the font renderer, a position relative to width/2 and height/2, and a size. When an objective is finished, the screen packs a string into a byte array and hands a custom payload keyed "addDuoCoins" to mod_Cubed.clientCustomPayload. All of this is typed against `TextField` and `CustomPayloadPacket` from the `unnamed` package.

The rest of the mod is settling on one set of descriptive names for those shared classes. mod_Cubed's serverCustomPayload and clientCustomPayload now declare `Packet250CustomPayload`. PacketHelper imports `Packet250CustomPayload` as well. The button classes extend `GuiButton` and hold a `FontRenderer`, and the render additions use `EntityPlayer`. With this screen still on the older names, it is out of step with mod_Cubed's signature and probably no longer compiles. The fix is to point the imports, the five field declarations and every constructor call at `GuiTextField`, and to build the payload as a `Packet250CustomPayload`.

I'm doing a straight rename rather than adding an adapter or a local subclass called TextField. A shim would keep two names alive for the same thing, and that is the inconsistency this work is removing. The screen only uses the text field through a small surface: the five-argument constructor, setText, getText and updateCursorCounter. For the packet it uses a (String, byte[]) constructor. I still need to confirm that `GuiTextField` and `Packet250CustomPayload` expose exactly those members with those signatures. If any member is named differently, those call sites have to follow as well.

Nothing about behaviour should move. The positions, the widths (140 for most fields, 30 for the reward field), the season and episode prefill from ToDoList, the empty reward default and the "100" complete-reward default all stay as they are. So does the parse of completeRewardField into completeBonus. The Integer.parseInt calls on the season and episode text in updateScreen are untouched. Whatever they do today with empty or non-numeric input, they will keep doing, and that is outside this rename. The first argument passed to clientCustomPayload, `mc.thePlayer.enderChestInventory`, is also unchanged here. Against the parameter mod_Cubed now declares it looks questionable, so it deserves its own look rather than being folded into a naming pass.

Other files are moving in the same pass: the Store and explorer buttons, GuiButtonArrow, CubedRenderAdditions, PacketHelper and mod_Cubed itself. Further files probably still carry old short or alternate names. After this screen, I should search the project for remaining references to `TextField` and `CustomPayloadPacket` and for short class names in `unnamed` imports, so nothing is left half converted. CubedOther's payload handlers, which receive what this screen sends, should agree on `Packet250CustomPayload` too.

For checking, the first bar is that the project compiles with no unresolved `unnamed` imports. Beyond that, a quick run should pin down three things. Opening the to-do screen creates all five fields in their usual positions, with season and episode prefilled and complete-reward showing 100. Typing into the fields still updates season and episode. Completing an objective still delivers an "addDuoCoins" payload carrying the same bytes as before, then removes the objective and its button.